The Builder for the meal-tracker swipe event payload is an empty shell. It has a constructor and nothing else, so callers cannot set, clear or read any field through it. That means they cannot record which meal type was swiped, whether it was a deep swipe, the list of meal types added, or how many were added. Anyone building this analytics event today has no working way to fill it in. The Builder should expose the usual fluent accessors for every field of the message, matching the other event payload builders, so the event can be built and sent with real data.

At present, EventPayloadMealTrackerSwipe.Builder only has a constructor that passes the message instance to the GeneratedMessageLite.Builder superclass. The message class itself already has private mutators: addAllMealTypesAdded, which calls ensureMealTypesAddedIsMutable, and probably matching set, clear and add methods for mealTypeSwiped, isDeepSwipe, mealTypesAdded and mealTypesAddedNum, along with the public getters and has-methods. None of this is reachable from outside, so the Builder cannot be used.

I will fill the Builder with the standard lite-proto pattern. Each mutating method calls copyOnWrite(), forwards to the private method on instance, and returns this. Each read method delegates straight to instance. The repeated string field mealTypesAdded gets add, addAll, addBytes, indexed set, clear, indexed get, getBytes, count and list accessors. mealTypeSwiped gets set, setBytes, clear, get, getBytes and has. isDeepSwipe and mealTypesAddedNum get set, clear, get and has. I considered making the message's mutators public instead, but that would let callers mutate shared or default instances and skip copyOnWrite. Sibling payloads such as the multi-click, multi-view and onboarding stress-screen builders are being completed the same way, so staying consistent with them matters more.

Some edge cases need attention. Every mutator must call copyOnWrite first, or a built message could be changed through its builder afterwards. The indexed setMealTypesAdded(int, String) depends on the instance's bounds checking. The ByteString variants depend on the instance's UTF-8 validation. The private methods' null handling also still needs checking. The existing constructor takes a GeneratedMessageLite and casts it to EventPayloadMealTrackerSwipe. That stays as it is; instance gets its type from the Builder's generic type parameter, not from this cast, and that is what makes these delegations type-check. I also need to check that List and ByteString are imported in this file, and that each private method name I delegate to really exists on the message with a matching signature.

A test should build a message by setting mealTypeSwiped, isDeepSwipe and mealTypesAddedNum and adding several meal types, then check every getter and has-method on both the builder and the built message. It should check that after clearing, the has-methods return false and the count is zero. It should also check builder isolation: build once, keep mutating the builder, and confirm the first built message does not change. Finally, it should confirm that a serialize and parse round trip keeps all four fields.